The treasure summary screen, MyTreasureV2, has no test coverage. Its behaviour is easy to break without anyone noticing: filling in the balances and partner counts from the server, opening the detail tab, opening the cash page, and refusing to load when the user is not logged in. The test class already covers the detail tabs. It should also check this summary screen, including the logged-out case, so that regressions show up in the tests.

The test class already drives MyTreasure, the tabbed detail screen, against StubServer with Robolectric. It uses helpers named Await.until, text(activity, id) and next(), which probably reads the next started intent. MyTreasureV2 is the summary screen that leads into those tabs, and nothing exercises it yet. I can write the new tests in the same style and change nothing outside this class.

For the happy path I build and set up MyTreasureV2. I wait until the balance view and the people view both have text, because the data loads asynchronously. Then I assert the exact amounts. The balance is "123.90", and the breakdown fields are "79.40", "20.00", "14.50" and "10.00". The partner counts are "4", "2" and "1". These values have to match whatever the stub returns for this user, so I need to check the fixture before I pin them. The amounts should be formatted to two decimals and the counts should be plain integers.

After that I click ll_mytreasure_queding. The started intent should target MyTreasure with an "id" extra of 3. Clicking bt_mytreasure_tixian should open a web page whose "url" extra is StubServer.BASE plus "/html5/cash.html".

For the logged-out case I expire the SESSION singleton before setup and wait for the toast "请先登录". That shows the screen refuses to load instead of showing stale or empty data. I wait with Await rather than asserting straight away, because the refusal may be posted asynchronously.